Pairwise alignment parsing only works with the old bl2seq text format. Output from the newer BLAST+ tools, such as blastp run on two sequences, is not parsed. In that output the Query/Sbjct labels have no colon, lengths read "Length=N", and the Expect line can carry extra text. Both the old and the new formats should parse into the same scores, identities and alignment fragments.

In Bl2seqAlignment, STATS_PATTERN expects "Identities" to follow straight after the Expect value and whitespace. BLAST+ can append more on that line, such as a method note, so the match fails. ALIGNMENT_FRAGMENT_PATTERN requires "Query:" and "Sbjct:" with a colon and exactly one whitespace character before each position. The new layout drops the colon and pads the numbers with several blanks, so no fragment matches. I'll allow any non-newline text after the Expect value. I'll make the colon optional and widen the single whitespace to one or more. That accepts both layouts without a second format-specific pattern, and the capture groups stay in the same order, so the group-number comments and their consumers keep working. The middle-line part still demands exactly 11 leading spaces. That needs a look against real blastp output.

The same label and length changes affect other parsers. Bl2seqSearchHit's header and alignment patterns need the optional colon and "Length ?= ?". Bl2seqOutput must accept "Length=" as well as "(N letters)". LoadPairwiseAlignments has to find the residue end before the trailing position, not at the last blank. It also has to pad a middle line whose trailing mismatch blanks are trimmed. A test should feed one legacy bl2seq text and one blastp text through the parsers. It should check bits, score, the expect value in both exponent and decimal form, identities, and the optional positives and gaps. It should also check every fragment's start, residues and end.